In the location map activity base class, Naver's FusedLocationSource is imported under the alias ActivityLocationSource. The alias hides which class is really in use, so readers have to look up the import to know the real location source. The code should refer to FusedLocationSource by its own name, with no change in behaviour.

Right now LocationMapActivity imports com.naver.maps.map.util.FusedLocationSource with an "as ActivityLocationSource" alias. It then uses that alias in two places: as the type of the lateinit locationSource field, and in the constructor call that passes this and LOCATION_PERMISSION_REQUEST_CODE after getMapAsync. The alias suggests a custom or activity-specific class, but it is just Naver's fused source. Anyone tracing location behaviour, or searching the project for FusedLocationSource, is misled or finds only the import line in this file.

The fix is a plain rename: drop the alias from the import, then use FusedLocationSource for both the field type and the constructor call. I keep the assignment where it is, after getMapAsync, along with the comment about onMapReady reading the lateinit field. The resolved class is the same, so runtime behaviour does not change. No new test is needed beyond a compile check. I should still search the project for any other use of the ActivityLocationSource name, although it is probably file-local since it is an import alias.